The mod registers its blocks, items and creative tab registry under "armor_", but ids everywhere else, including lookups like armor:enderitaore, use "armor". Items therefore end up under a different id than the models, tabs and lookups expect. The mod also still lacks basic armor sets in coal, lapis, redstone, emerald, copper and quartz. Each set should have a helmet, chestplate, leggings and boots. They should appear in the combat tab after the existing aetherinite sword and armor. Both things should hold on a dedicated server as well as on the client.

Right now the tab class declares its `CreativeModeTab` DeferredRegister with the namespace "armor_". It never adds a tab to it. `buildTabContentsVanilla` listens to `BuildCreativeModeTabContentsEvent`. For each vanilla tab key it cares about, it pushes that tab's items with `m_246326_`. The branch for `CreativeModeTabs.f_256797_` adds the aetherinite sword and then the four aetherinite armor pieces. The branch for `f_256968_` adds the enderite and nethend materials. The item and block registers also use "armor_". So everything this mod creates lives under a namespace that probably differs from the mod id the rest of the project uses. The test expectation of "armor:enderitaore" for the ore points that way.

The fix for the namespace is simple: all three registers should say "armor". I want them all to agree. A block item takes its block's path, and a mismatch between the block and item registers would split the ore from its item. The tab register holds no entries, but leaving it on "armor_" would be inconsistent and misleading, so I change it as well. The resource files (models, textures, lang entries) may also still sit under the old namespace. That still needs a look, and it is not something this class can fix.

For the new armor, the item class has to gain four `RegistryObject<Item>` fields per material. Examples are `COAL_ARMOR_ARMOR_HELMET` through `QUARTZ_ARMOR_ARMOR_BOOTS`, each backed by its own armor item class with Helmet, Chestplate, Leggings and Boots inner types. In this tab class, the only job is to surface those items. The existing pattern is a single reference comparison on the tab key, and then a run of `m_246326_` calls. I could give the mod its own tab through the unused `REGISTRY`. But the comment on it says items are meant to appear only in vanilla tabs, and armor belongs next to the aetherinite armor in the combat tab. So I extend the `f_256797_` branch and leave the register empty.

Order matters because the tab shows items in call order. I append the new pieces after the existing five aetherinite calls, so those five stay at the head of the tab. For each material I add helmet, chestplate, leggings, boots, in the order coal, lapis, redstone, emerald, copper, quartz. Calling `get()` inside the listener is fine, because tab contents are built after item registration has run. The event fires once per tab, and the reference check keeps these additions out of every other tab. That includes the materials tab, which must still hold exactly its four entries.

Edge cases: registry names must be unique within the namespace. The `coal_armor_armor_*` style names are awkward but distinct, so a duplicate would only show up as a failure at registration. The dedicated server also has to load these items and fill the tab. None of this tab code is client-only, so it should behave the same there. Model layer binding on the server is a separate concern that the server test also checks.

A test should pin several things. The first five entries of the combat tab must remain the aetherinite sword, helmet, chestplate, leggings and boots. The total count in that tab on a dedicated server must be 29, which is five existing entries plus six materials times four pieces. A new item's id must resolve under the corrected namespace, for example "armor:coal_armor_armor_helmet". The ore's block and block item must both be found at "armor:enderitaore". The materials tab must still contain only its four items.